Screen tests run in sequence but share FileProvider state. A later test can resolve shared file URIs against an earlier test's temporary folders, so invoice file sharing breaks or points at stale paths. Each test should start with FileProvider roots matching its own folders. The activity-context setting that freshStart applies is no longer wanted.

Today freshStart sets the robolectric.createActivityContexts system property, clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, and closes the database. The factory reset exists because lifecycle 2.2 keeps the first factory in a static. FileProvider has the same kind of problem: it probably caches its path strategy per authority the first time it is used, so the roots point at the first test's files and cache directories. Later tests then get URIs or files outside their own folders. I'm dropping the activity-context property here and no longer describing it in the comment. It was there for UiHelper.createAdView, and I'll need to confirm nothing still depends on it.

I'll call a reset helper in org.gardeto.smb.invoice, FileProviderReset.reset(). It lives in that package probably because the cache it clears is not reachable from the test-support package. Clearing the cache with reflection right in ScreenDriver is the obvious alternative, but it would tie this driver to FileProvider internals. The reset can throw checked exceptions. I'll wrap any exception in an AssertionError so setup fails loudly instead of running with stale roots. A test should run two screen tests in a row and check that the second one shares a file under its own directory.